The store-choosing payment proxy cannot drive the Samsung store client, because that client does not share the contract the proxy uses for every store. Samsung should plug into the proxy like Google and Huawei, so games can buy and consume Samsung products through one common path.

`SamsungPaymentClient` is a standalone class. Its purchase method takes the product, an int, the type, extra data, notes and the payload, in that order. Its consume takes only the purchase and a listener. The proxy drives clients through `IIGGPaymentClient`, whose purchase takes product, type, payload, extra data and notes, and whose consume carries a sign type. So I make the class implement the interface and add thin overloads that forward to the existing methods. The alternative is an adapter living in the proxy, which would split the store logic in two. Google and Huawei get the same treatment, which keeps the clients uniform.

In the purchase overload, the payload (the game's order) moves to the pass-through slot at the end. The int is passed as 1, and the type is forwarded unchanged, unlike Huawei's mapping to a price type. The consume overload ignores the sign type. The class probably already has methods that satisfy `init`, `queryPurchases`, `acknowledgePurchase`, `querySkuDetails`, `onActivityResult` and `destroy` with the interface signatures, but that still needs a look, or it won't compile. A test should check that a proxy purchase reaches Samsung with the payload as the pass-through value, and that consume succeeds whatever sign type is given.